When permission requests, camera capture or gallery picking are started from a Context that is not an Activity, the caller's callback never runs. A request is also lost if the activity is recreated mid-flow, for example on rotation. Callers need exactly one answer in both cases: a denial or cancel when there is no Activity, and the real result after recreation.

At the moment requestPermission takes activity?.fragmentManager and passes it to RequestFragment even when it is null. The transaction chain is null-safe, so with no Activity the fragment is never added and the callback never fires. The code's own comment admits that the fragment is never added. A second problem is recreation: RequestFragment gets its FragmentManager through the constructor and its callback from the enclosing function, not through a Bundle. When the activity is recreated, the framework destroys the plain fragment, and the pending answer probably never reaches the caller. I'll make the null fragment manager return early with callback(PERMISSION_DENIED, empty list). Denied fits better than silence, and it matches the cancel codes the camera and gallery helpers will report. I'll also set retainInstance = true on the fragment. A retained fragment survives recreation with its fields intact, which lets me keep constructor arguments and avoid reworking them into a Bundle and re-registering callbacks. The later fm?. calls become redundant but harmless.

The same two fixes belong in getImageFromCamera and getImageFromGallery. Both build their fragments the same way and return OPERATION_CANCEL when there is no Activity. Tests should pin two things. First, calling each helper on the application context reports cancel, cancel and denied in that order. Second, a request started before controller.recreate() still delivers the camera cancel, the gallery cancel and the permission grant afterward.